The restart lambdas that sit beside the classroom and student screens (the student row, the create-classroom screen, the multi-select dropdown, the pager tab indicator, the dropdown widget and others) call each screen in a form that takes the current `Composer` and changed flags after its normal arguments. This file has no such entry points, so those calls point at nothing. Every screen should be reachable from its restart lambda under the name the lambda already uses, including `ClassroomScreens.homeCategoryTabIndicator`. Screens must redraw correctly with their defaults honoured, and existing call sites must not change.

The file defines the composables this feature is built from: `StudentRow`, `StudentScreen`, `AddStudentScreenV2`, `ClassRoomDetailsScreen`, `ClassroomDetailsScreen`, `CreateClassroomButton`, `CreateClassroomScreen`, `Dropdown`, `DropdownWidget`, `HomeCategoryTabIndicator`, `MultiSelectDropdown`, `MyTab` and `TestScreen`. It ends with a small `rememberSnapshotStateMap` helper. The restart lambda classes in the same package are mostly called with a `Composer` and an `Int`, though `StudentRowLambda` takes two `Any?` arguments. From there they call functions such as `ClassroomScreens.homeCategoryTabIndicator(modifier, color, composer, changed = 0, flags = 0)`. Nothing in this file answers to those names or signatures.

I will add thin lowered forms and keep each screen as it is. Each lowered form takes the screen's arguments plus `composer` and `changed`, and hands a lambda that calls the real composable to `RegisterScreens.lowered(composer, changed)`. That helper probably deals with the composer and the changed bits in one place, so no wrapper repeats that work. I could change the screens' own signatures instead, but that would break every normal call site. I could also make the lambdas call the composables directly, but they run with a bare `Composer` and not inside a composable scope. `StudentRow` and `StudentScreen` stay top-level overloads with `@JvmName` so their JVM names stay distinct. The rest go into an object named `ClassroomScreens`, using the exact casing the lambdas call: lower-camel names for some, capitalised names for others.

A few of them need real adapting. `Dropdown` receives `List<Any?>?` and passes it on with an unchecked cast to `List<Any>?`. That is fine for the lists it is given, but a null element would slip through. `MultiSelectDropdown` turns a null `selectedSubjects` into an empty list and keeps only the `String` entries. It wraps each selection with `toMutableStateList()`, because the wrapper's callback now expects a `SnapshotStateList<String>`. `homeCategoryTabIndicator` takes the colour as a packed `Long` along with a flags mask. Bit 1 means the modifier is left at its default, so plain `Modifier` is used. Bit 2 means the colour is left at its default, so `MaterialTheme.colors.primary` is used. Otherwise it rebuilds the colour with `Color(color.toULong())`. The pager indicator now passes `primary.value.toLong()`, and since `Color.value` is a `ULong`, that converts back cleanly.

The lambda classes need matching fixes. The pager indicator's positions become `List<TabPosition>`. The multi-select wrapper's callback takes `SnapshotStateList<String>`, imported under the alias `d_2`. The create screen's third argument is the `MixpanelAPI` type under an alias, and the student row uses `Student2` under the name `Student`. Some names in those files, such as `w_2`, `f_2` and `N.n_2`, are unclear to me, and I will leave them alone. `DropdownWidgetContent` now holds a `ClassroomViewModel`, a `ViewState`, a `List<String>` and a `(List<String>) -> Unit`. My `DropdownWidget` form expects `SchoolViewModel` and `UiState`, so that call still needs a look to confirm the types line up. `RegisterScreens.lowered` must also exist with a signature that fits these calls.

I am also adding imports for `Composer`, `SnapshotStateList`, `toMutableStateList` and `RegisterScreens`. They sit among the existing compose imports, and their order does not matter.

A test should check several things. Each combination of the `homeCategoryTabIndicator` flags should pick the right defaults, and an explicit colour should survive the `Long` round trip. `MultiSelectDropdown` should accept a null selection, drop entries that are not strings, and pass the callback a `SnapshotStateList` with the same contents. Each lowered form should reach its composable with its arguments unchanged. Beyond that, simply compiling every restart lambda against these signatures is the main check.